The connectivity listener in the main view model reads as if its offline account checks run when the previous connectivity value was false. They are meant to run when the device has just gone offline. The code and its comment should say so clearly, so nobody "fixes" it the wrong way.

The listener declares onChanged with its first parameter named oldValue and branches on !oldValue. The comment also says the account checks depend on the previous value. In Java only position matters, so the real question is which value ValueListener passes first. I still need to confirm the contract, but it probably passes the new value first. If so, the branch already tests the new value under a misleading name, and the comment describes behaviour that does not happen. I will reorder the parameter names to (newValue, oldValue), branch on !newValue, and correct the comment. This keeps the signature matching the interface. If the contract turns out to be the other way round, this change would be wrong, so checking it comes first.

The null-Boolean unboxing risk in the branch is not changed by this. A test should pin the behaviour down. Switching from online to offline with no accounts should show the offline dialog. Switching from offline to online should skip the account checks. Both cases should still reset the browse selection, close the menu and return to the folder navigator.